The dialog classes in the credit package have names that say nothing about what they do, such as BrinoRix_2, DeepFoldingDecigrams_2, InfoStylesCentered_2, PelneVan_2 and SavedThiaminIndicator_2. CreditDialogHelper, which creates and keeps the latest instance of each dialog, is therefore hard to read and review. It is also easy to mix up the share, result, reward, video-doubling and common-result dialogs. The wanted outcome is that each of these dialogs has a descriptive name and that the helper refers to it by that name. Every dialog should still be shown, replaced and released exactly as before.

CreditDialogHelper holds five static fields, one per dialog type, plus the remind fragment. Each show method follows the same pattern. It dismisses the previous instance if one exists, builds a new one from the activity and its parameters, shows it, and hands it to releaseOnDestroy. The reward path also nulls the field before it recreates the dialog. None of that logic is the problem. The problem is that the field types and constructors use names like BrinoRix_2 and PelneVan_2. A reader can only tell which dialog is which from the field names sShareDialog, sCreditDialog, sRewardDialog, sBuilderDialog and sDoubleDialog.

The fix is a pure rename of the dialog classes in the credit package. BrinoRix_2 becomes ShareCreditDialog, DeepFoldingDecigrams_2 becomes CreditResultDialog, and InfoStylesCentered_2 becomes FeedCreditDialog. PelneVan_2 becomes VideoDoubleCreditDialog, and SavedThiaminIndicator_2 becomes CommonCreditResultDialog. I pick the new names to match what each dialog is used for. The video one shows a rewarded video's credit and its doubled result, and the feed/reward one takes values and a current level. In this file I only change the imports, the field declarations and the constructor calls. The control flow, constructor arguments and release handling stay exactly as they are.

I am not renaming the helper's own fields. Renaming the types already removes the confusion, and keeping the field names makes the rename easier to check. The double dialog stays fully qualified, because the presenter package has its own class named SavedThiaminIndicator_2. That is probably why it was qualified in the first place, so I keep that form with the new name. I also rename the types only and do not touch parameter classes like the common.credit AtsSensingNanoseconds_2. Widening the scope would make the change harder to verify.

Many other places reference these classes and must move in step. The sibling manager class (AtsSensingNanoseconds_2, which becomes CreditDialogManager) uses the same dialogs, and its methods get readable names too. Static calls on the old reward class, such as RollRadialAllowable and NibLightenTablespoons, become FeedCreditDialog.showDelayed and FeedCreditDialog.dismissInstance. Those are used from another class named InfoStylesCentered_2 and from a presenter listener. Any layout, proguard or manifest references to the old class names still need a look.

The tests that construct or match dialogs by type need updating as well. That covers the credit dialog test, the interstitial placement test's instanceof check, and the credit tab test's result-dialog lookup and credit formatting call. They should still show that the common-result dialog fires its dismiss listener and that the video-doubling dialog shows its result view. They should also confirm that a CreditResultDialog appears after a paid play. Since the behaviour is meant to be unchanged, these assertions should pass with only the type names changed.